The health check test only checks that the "before" info screen lists one item. It never checks what happens when that item is tapped. Tapping it should open the document viewer with the correct PDF address, and a test should catch it if this breaks.

Right now HealthCheckActivityTest reaches HealthCheckBeforeInfoActivity from the centre screen. It waits until the info adapter has items, asserts there is exactly one, and then goes on to the booking option. The click path on that single row is untested. So the intent that opens the PDF could lose its extra, or point at the wrong address, and nothing would fail. I want to cover that in the same flow rather than write a separate test, because the setup of reaching the screen with a loaded adapter is already done here.

I'll make sure the row at position 0 is laid out first, using the existing row helper on binding.recyclerView, so that findViewHolderForAdapterPosition returns a real holder. I'll cast it to HealthCheckBeforeInfoViewHolder, which lives in the healthbefore package, and call performClick on the rootLayout of its binding. Then I read the next started activity from the shadow of the before screen. The test should pin down the "Bundle_pdfUri" parcelable extra, compared as a string, against the example before-check URL that the test fixture presumably provides. It checks the payload, not the target activity class.